A friend's space page offers no way to turn "special care" on or off for its owner. The signed-in user can visit, answer questions, apply for access and delete visitors through the friend service, but cannot tell the server to start or stop specially caring for a given host. The wanted outcome is that callers can both add and remove special care for a host uin. The caller's handler should learn the outcome as on or off, and the locally held profile should show the new state once the server accepts it, so the page stays correct without a reload.

QzoneFriendService routes every request through the private send(cmd, req, handler, type). It wraps the Jce request in a QZoneRequest, builds a QZoneTask tagged with a TYPE_ constant and runs it on QZoneBusinessLooper. When the response comes back, a switch on that type turns the task's result into a message under the matching WHAT_ code and sends it to the handler. Answer question, invite, apply access and delete visitor all fit that pattern, because none of them needs anything from the request once the reply arrives. There is no special-care call, so that is what is missing. The server command is "setSpecialCare", and its request carries the viewer's uin, the host uin and an action where 1 means care and 2 means stop.

Special care does need the request on the way back. I want the handler to receive WHAT_SPECIAL_CARE with 1 or 0, and I want the cached BusinessUserInfoData for that host to flip isSpecialCare. Both depend on the host uin and the requested direction, and send() never exposes the task, so I can't attach them through it. I'll build the task myself in a private setSpecialCare and store "uin" and "care" as task parameters. Public addSpecialCare and unSpecialCare stay thin wrappers over it, so callers never deal with the raw action numbers. The alternative is to widen send() to take parameters, but that touches every existing call for the sake of one.

In the response branch I read the parameters back with casts, since getParameter probably returns Object. I set the result data to 1 or 0 from the requested direction, and I update the cached info only when the result succeeded and getUserInfo finds an entry. A host whose profile was never loaded gives null, and that must be skipped, not dereferenced. The data value reflects the request even on failure, so handlers must check getSucceed before trusting it. I still need to confirm that BusinessUserInfoData has an isSpecialCare field, and that a mobile_special_care_req struct with fields uin, hostuin and action exists in NS_MOBILE_MAIN_PAGE.

A test should check several things. The request should carry the login uin, the given host uin, and action 1 for add and 2 for remove. The handler should get WHAT_SPECIAL_CARE with data 1 after add and 0 after remove. On success, the cached user info should change. On failure it should stay untouched, and a missing cache entry should cause no crash. The existing request types should still send their results exactly as before.